The feedback screen has fallen out of step with the rest of the app. It no longer compiles against the current album utilities, base activity, view callback interface, application fields, location helper and dialog library. Its action-bar back handling also probably never fires. I want the screen to build again and behave as before: pressing back with unsaved text asks whether to discard the edit, and a blocked back during submission shows the "please wait" toast. Feedback with or without attachments must still post with the correct identifiers and location. Users should be able to send feedback and leave the screen normally.

The activity gathers feedback text, an optional contact and images, and posts them. When imagePaths is non-empty it hands the files to imageUploader.uploadFiles, currently passing readApp.city. The real post then happens in the callback that receives the uploaded URLs, currently named onImagesUploaded. Without attachments it builds the HashMap directly. Both maps fill siteID, userOtherID, longitude, latitude and location, and location comes from fontHelper.getLocationName(). There is also an empty onMessage override, isImmersive is declared protected, and the album helpers come from a multiplechoicealbun.utils package.

The cause is drift against shared code. The same realignment appears in other screens. SettingActivity and OtherBindPhoneActivity widen isImmersive to public, so the base class probably declares it public now and a protected override would not compile. HomeBaoliaoFragment implements BaoliaoView with showResult and passes readApp.deviceId to the presenter. That means the interface members this activity overrides have probably become showUrls and showResult. BitmapLoader and ImageFileSaver need importing from the util package, and the location helper's method here becomes getAddress. I will rename the overrides instead of adding adapters. The interface is the contract, and keeping old names with @Override would simply fail to build. I will also update the comment that points readers to the upload callback, so it names showUrls.

The identifier given to uploadFiles is a real behaviour choice, not only a rename. The fragment's submit path now passes readApp.deviceId where it used to pass readApp.city. I will do the same here so both tip-off and feedback uploads are keyed the same way. I should still check the uploader's parameter to confirm it expects a device identifier. For location, both map-building paths must change together. Otherwise the attachment and no-attachment posts would report location differently. The trailing +"" stays, so a null address still becomes the literal text "null", as before.

Two fixes change behaviour directly. onOptionsItemSelected compares against R.id.home, which is the app's own resource id. The action-bar up button reports android.R.id.home, so the submitting-toast and discard-dialog branch probably never runs today. Switching to the framework id restores it. The comment about consuming every item after the superclass has handled it still describes the code, and I will leave that structure alone. The discard dialog is built with single-letter builder calls whose meaning is unclear. It also ends in .c() after .c("确定") was already used for a label, so the two must be different overloads. I will write it with the library's named methods, in the same named style the fragment now uses for its builder: content, positiveText, negativeText, onPositive and show. The positive callback still just calls finish().

Beyond this activity, every other BaoliaoView implementer and every BaseActivity subclass needs the same signature updates, and probably other code still uses the utils package path. I will search the project for remaining references to onImagesUploaded, onMessage, getLocationName, readApp.city and protected isImmersive. If I miss any, the build breaks somewhere else.

A test should cover several behaviours. Submitting with images calls uploadFiles with the device id, and later posts through showUrls with location taken from getAddress. Submitting without images posts immediately with the same keys, and the contact lands under phone or email according to CommonUtils.isMobileNumber. Selecting the up button while submitting shows "正在提交，请稍后" and does not finish. With non-empty content it shows the "放弃此次编辑?" dialog, where "确定" finishes the activity and "取消" leaves it open.